The shared helper's fields and methods have opaque short names: `Zalnezo_HST.TD` holds the theme ("klassiek"/"modern"), `kE` the screen width, `oE`/`pE`/`qE` sizes, and `z1` applies a configuration. Callers across the activities are hard to read and easy to misuse. The theme check in the layer manager screen should read clearly, with no change in which row adapter it picks.

In this layer manager activity, the theme field on `Zalnezo_HST` is read in two places. One is when the list is first filled and the other is after the joined layers are rebuilt and split on "&". In both, `ClassicRowAdapter` is chosen when the "eu.zalnezo.nestleon2go" package is installed and the theme equals "klassiek". Otherwise `LayerRowAdapter` is used, and both use the same `hlp_alm_rij` row layout. The field is being renamed from `TD` to `layoutStyle` on the helper class. Once that happens this file no longer compiles until both reads point at the new name. The other activities need the same treatment at the same time, along with the renames of `kE` to `screenWidth`, the text-size and height fields, and `z1` to `applyConfiguration`.

I am doing a plain rename rather than keeping `TD` as an alias. Two names for one value would let them drift apart. Every condition stays exactly as it is: the same `PackageInstallChecker` call, the same string comparison, the same adapter arguments. Only the identifier changes. Both places have to be updated, because if one is missed the file does not compile. A quick check afterwards is to search the project for any remaining `Zalnezo_HST.TD` references. Behaviour should be unchanged, so a test only needs to confirm that with the classic theme set and the package present, the list still gets the classic adapter.